When a group's member picker opens while the server is slow to answer, the screen freezes. It stays frozen until the request for who is online gives up, and the whole app is unresponsive during that time. The people of the group should load and the screen should keep responding even when that answer is late or never comes. The label showing the group name with online and total counts should still update once the server answers. A slow server should not make the app look hung.

Right now SelectGroupPersonsNewActivity builds and sorts mPersons in the background step of its loading task. Then, in the step that runs on the main thread, it hands the list to mPersonSearchAdapter and calls loadOnlineFromRemote. That method probably sends a request and waits for the reply for up to the packet reply timeout. It then sets tv_online to the group name with online_num and mPersons.size(). Because it runs on the main thread, a slow server blocks the UI for that whole wait.

I will move the loadOnlineFromRemote call into the background step, right after Collections.sort. The list is full and sorted at that point, so the rule in the existing comment still holds: online status only updates persons already in mPersons. The label update inside loadOnlineFromRemote would then run off the main thread. So I will build the text first and set it on tv_online through runOnUiThread. I choose this over starting another task from onPostExecute, because the loading task already has a background thread and the online data is ready before the adapter receives the list. I still need to check whether loadOnlineFromRemote touches any other view directly. The behaviour where a timeout or error leaves the old label text stays as it is.

The test should log in to a test server that can hold back replies, then open the screen for a group named "Office". It waits past SmackConfiguration.getPacketReplyTimeout(), and idling the main looper must then return quickly, well under the wait. After the server is released, the label should come to start with "Office(". The test runs under an overall timeout so that a hang fails it instead of stalling the build.